The player screen tests (MV, lyrics, play screen, remote control) each repeat the same setup and teardown: a first start on Wi-Fi with some songs playable, then closing all live screens afterwards. Each test class should get this from one shared, declarative piece so that none can drift or forget the cleanup.

Right now MvScreenTest has a @Before that calls PlayScreens.firstStartOnWifi() and then PlayScreens.playable(200000, "1006"…"1010"), and an @After that calls LiveScreens.closeAll(). PlayScreenTest and RemoteControlTest carry the same pair. LyricsScreenTest has it too, with 214000 and songs "1001"…"1005". Because the setup and the teardown sit in separate methods, a class can keep one and lose the other. I want one fixture that owns both halves.

A JUnit ExternalResource returned from PlayScreens fits this well: before() runs the first start and playable(millis, songIds), and after() closes the screens. Each class then declares a single @Rule field with its duration and song ids. I prefer this over a shared abstract base class because the four classes share little else besides the @BeforeClass StubServer.ensureRunning(), and a rule keeps the per-class arguments in plain view. The @BeforeClass StubServer.ensureRunning() stays as it is. The Before/After imports go away, while LiveScreens may still be used elsewhere in the class, so that import needs a check. The existing tests should pass unchanged.